Every use of the crop screen's binding views is wrapped in explicit casts such as `(CropImageView)` and `(ConstraintLayout)`. This clutters the crop tasks, the activity and the click listener. The wanted outcome is that they use the binding fields directly, with behaviour exactly as before.

Today CropEntityTask restores the saved crop rectangle from the selected CropImageEntity. It does this by casting `activity.binding.cropImageView` to CropImageView before calling setCropRect. The same pattern appears in CropInitTask, in CropImageActivity (setImageUriAsync, post, getCropRect, getCroppedImage, and the layout params of cropContainer) and in CropImageClickListener. The casts are redundant only if the binding fields are already declared with those concrete types. I still need to check that against the binding class. If they are declared as View, dropping the casts will not compile, and the binding declaration has to change in the same pass.

I prefer removing the casts at each call site to adding a helper accessor. The binding already is the accessor, so one more indirection adds nothing. This is purely a compile-time cleanup. Rect argument order, the posted tasks and the layout math stay the same, so runtime behaviour should not move. A test would check that reopening a previously cropped image restores its stored crop_left, crop_top, crop_right and crop_bottom rectangle.